`Cache` and `Router` are imported from scattered legacy package paths that differ from file to file: `cache.Cache`, and `navigation`, `routing`, `intents` and `router` for `Router`. These paths need to point to the consolidated packages, so that every screen uses the same types and the code keeps compiling after the reorganisation.

This fragment currently imports `cache.Cache` and `navigation.Router`. Elsewhere in the codebase the same router is reached through `navigation`, `routing`, `intents` or `router`, depending on the file, and the move is toward a single `app.intents.Router`. Cache is less tidy. Some files move it to `app.cache.Cache` and others, like this one, to `observable.Cache`. This file already depends on the observable machinery, so `observable.Cache` is the right target here. I still need to confirm that the type this fragment uses really is the observable one.

I'm deliberately leaving `cache.CacheListener` and `cache.cacheListenerOf` on their current package. Other files similarly keep `cache.distinct` or `cache.cacheObserver` next to `observable.Cache`. Those helpers need a look to confirm they still accept the relocated type. Because this is an import-only edit, there is no behaviour to test. The real check is that the module compiles and that no stale `navigation.Router` or `cache.Cache` references remain anywhere.